The InfoFlowMasterAdapter no longer lines up with the shared helpers and HTTP library the rest of the app uses. It still imports okhttp's request type under the opaque name `v` and calls `ImageLoader.loadImage` and `ScreenUtil.jumpToDirect`. The adapter should compile against the current helper and library names and behave as before: avatar loading, direct-link taps and error handling.

Right now the adapter binds each master item by setting the username, loading the avatar through `ImageLoader.loadImage` at 100 by 100, and setting the follow icon. A click, guarded by `ScreenUtil.isFastClick`, goes to `ScreenUtil.jumpToDirect` with the item's direct target and need-login flag. The follow request's `onError` override takes a `com.squareup.okhttp.v`, and that name is unclear. The adapters and activities that change alongside it now call `ImageLoader.load`, `ScreenUtil.openDirect` and import `com.squareup.okhttp.Request`. So this file has to follow, or it won't build and the `onError` override won't match its callback's signature.

The fix is a straight rename: the arguments and control flow stay the same. I keep `entity.getAvatar() + ""` and the 100×100 size exactly, and `onError` still calls super and then dismisses the progress dialog if it is showing. I need to check that the callback base class really declares `onError(Request, Exception, int)`. Otherwise the annotated override fails to compile. Other users of `v` and the old helper names across the project also need a look. There isn't much to test beyond compiling. A quick check should confirm that tapping an item still opens its direct target and that a failed follow request still dismisses the dialog.